UploadLogService subscribes to the OSS auth call using callbacks typed with an unclear, cryptically named consumer interface from a package path nobody recognises. The callbacks should use the standard RxJava consumer type instead, so the code reads clearly and matches the other services being moved to the same naming.

Right now getOssAuth subscribes to ApiManger's getOssAuth result with two anonymous g_2 instances imported from m.b.v0. One handles OssSts: it logs success and then runs uploadWcr and uploadZego one after the other. The other handles Throwable and only logs the message, so the files stay on disk for the next run. The g_2 name hides what the type is, and the same rename is happening in LogFileUpLoadService, UploadLoggerService, LiveRoom and ChannelReporter. LiveRoom and ChannelReporter also move to CompositeDisposable, and LiveRoom to Disposable as well, but this file only needs the consumer.

I'm swapping the import for io.reactivex.functions.Consumer and changing both anonymous classes to match. The accept signatures, including throws Exception, stay the same, so the bodies need no edits. It's worth checking that this subscribe overload resolves to the two-Consumer form against the RxJava version the project builds with. Compiling is the main check. A test could confirm the success path still calls uploadWcr and uploadZego, and that a failure only logs and removes no files.